The factory for ConsultationDetailsViewModel gets the consultation identifier from the scope but keeps it in a local called reportId. The comment above it says the value fills the constructor's consultationId slot. The mismatched name is confusing, so the local should be named for the consultation it identifies.

In the factory's createInstance logic, I fetch the Router, then a String from targetScope, then the DataErrorHandler and ConsultationInteractor. I pass them all positionally to ConsultationDetailsViewModel. The comment says the String is the one bound by ConsultationDetailsFragment and goes second to match the constructor's consultationId position. The local holding it is called reportId, though, which reads like some other entity and invites mistakes when someone reorders arguments or wires up a similar factory.

I'll rename the local to consultationId and use the new name in the constructor call. Behaviour does not change: the lookup by String::class.java, the argument order and hasScopeAnnotation all stay the same. I won't switch to named arguments or a qualified binding here. That would touch how the fragment binds the String, and I'd have to check that separately. A test can confirm the created view model still receives the fragment's bound String as its consultation id.